This chart fallback lambda, like much of the code around it, refers to opaque names for its lambda base class, its parameter null check, and the failure value and result box it returns. Readers cannot tell what any of these are without tracing each one. Please switch these to clear, descriptive names throughout, with identical behaviour. Both shared instances must still build a fresh fallback on every call, and the chart image code must still read these results correctly.

Today ChartFallbackContent extends F6.j_2 and implements Function3, with two shared instances, contentLambda and errorLambda. The non-zero mode casts its first argument to a Throwable and checks it through V5.h_2.p(t, "it"). It opens composer group 1211743426, builds a value with V5.h_2.F(new FallbackInitializer()) typed as s6.h_2, closes with s(false) and returns it wrapped in s6.i_2. Mode 0 does the same under group -230807003. None of these names say what they mean. V5.h_2 is especially confusing because it is a grab-bag: elsewhere the same class provides a list's last index and a plain not-null check.

Renaming V5.h_2 as a whole will not help, since it mixes unrelated jobs. I plan to point each call at a helper named for its purpose. The base class becomes Kotlin's Lambda, the argument check becomes Intrinsics.checkNotNullParameter with the same "it" name, and the failure value and its box become named result types. Everything else must stay byte-for-byte the same in behaviour: the group keys, the s(false) close, and a new FallbackInitializer per invocation so no fallback is shared between calls.

The chart image helper result() casts the box and tests for the failure type, so it has to move to exactly the same types in the same step, or every call will fail its cast. The other users of these helpers need the same treatment. That includes the channel reader's mutable long cursor, the scaffold layout, the currency filter, the intent contract and the metal model. A test should check that both modes return a new box on each call, and that result() treats the boxed value as a failure. It should also check that a null throwable is still rejected.